Several Robolectric UI tests, including the profile, edit-profile and community-feed tests, each carry their own copy of the same small helpers. One looks for a visible text inside a view tree, and the other lets 100 ms of the main looper's clock pass. The copies have already drifted apart: one lays the screen out first and another does not. The tests should share one version so that all of them wait and look for text the same way.

ProfileTest currently defines a static shows(View, String) that returns false for any view that is not VISIBLE. It matches a TextView whose text contains the string and otherwise recurses through ViewGroup children. It also defines passTime(), which calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and returns true so it can be chained inside TestSession.await conditions. EditProfileTest has a near-identical pair. CommunityFeedTest's shows also measures and lays the root out at 1080×1920 before searching. The duplication is the problem, and the layout step is the one real difference between the copies.

I will move the search to a static shows in Screens and passTime to TestSession, both in the host test package, and import them statically. That way the call sites in ProfileTest stay as they are. I will not fold the layout step into the shared shows. CommunityFeedTest can call Screens.layout(home) and pass the result, which probably means layout has to return the root view. Keeping them apart lets the profile tests search without forcing a relayout.

The TimeUnit import goes away here, and ShadowLooper is still imported because other code in the file probably uses it. No new test is needed. The existing tests should keep passing unchanged, which shows the shared helpers behave like the removed copies.